The icon selection screen works, but its code is hard to read. The background panel is drawn with bare numbers for its size, even though the screen already keeps its panel size elsewhere. The Escape check compares against a raw key code, and the comment mentions "key code 256" instead of saying Escape. The variable holding the item under the cursor is named as if it were the chosen icon, although it only drives the hover preview. Please make the code say what it means, with no change in behaviour, so later edits to the panel or key handling are less error-prone.

In `method_25394` the background sprite is drawn at `panelX, panelY` with a literal 176 by 151. The file probably already has panel width and height constants, `PANEL_W` and `PANEL_H`, used for centring. I still need to confirm they exist and hold exactly 176 and 151. If they do, drawing with them keeps the sprite and the layout tied to one source, so a later resize cannot leave the background out of step with the panel position. If the values differ, using the constants would change what is drawn, so I check that first.

The loop over `getSlots()` stores the item under the cursor in `selectedStack`. That name is misleading. Nothing is selected there: the value only feeds the preview, where a copy of `backpackStack` gets `BackpackItem.setIcon` applied before rendering. The existing comment already calls it the hovered item, and when slots overlap the last hovered slot wins. Renaming it `hoveredStack` matches what it does and keeps it apart from whatever the click handler uses to commit a choice. The rename must cover every use: the declaration, the assignment inside the hover check, the null test and the `setIcon` call.

In `method_25404`, `input.comp_4795() == 256` is the Escape check, and 256 is the GLFW code for Escape. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer this to a private constant of my own because the GLFW name is the standard one and leaves nothing to keep in sync. The comment should say "Escape" too. The inventory-key branch through `field_1822.method_1417` stays as it is, and both keys still return to `parent` through `method_1507` instead of closing everything.

None of this should change behaviour, so a check should confirm exactly that. Escape and the inventory key both return to the parent screen. Hovering a slot previews that item's icon on the bag, and moving off restores the real icon. With slots overlapping, the last one under the cursor still drives the preview. The background renders at the same size as before, which also confirms the constant values.